Exporting transactions to CSV drops what ties a debt to its payments. A lend is marked in property3 and property5, and each payment stores the lend's row id in its tag. None of the markers or the row id reach the file, so an exported and re-imported file no longer shows debts or which payments settle them. The export should carry this data so debts and payments come back linked.

Right now the export loop reads a fixed set of thirteen columns from the cursor into a map, from account through property4, under parallel column and key names. It then joins them in the order of the CSV header. property3 and property5 are never read, and the row's own id is never written. A payment's tag holds a bare number that means nothing once the rows are inserted elsewhere under new ids. I add property3 and property5 to both the column and key arrays. I append them to the written row, followed by the row id, in the same order as the header's new trailing Property3, Property5 and Id columns. The importer reads those as positions 15, 16 and 17, so the order has to match exactly.

I write the id rather than trying to match payments to debts by content. The importer can then keep the id where it is free, or remap a tag that points at another imported row. I still need to confirm the map already holds "rowId" from the cursor's _id. If it doesn't, the Id column comes out empty, every row gets a fresh id, and the links are lost. A test should export a lend and its payment, import the file into a database where those ids are already taken, and expect two lends and two payments that each point at a lend.